The network callbacks close the loading indicator and show messages through a mix of helpers, including a `CommonUtils` progress-dialog call and a separate error-toast style. Loading dismissal and toasts should go through one consistent mechanism, so every screen behaves and looks the same after a request finishes.

`ResetPasswordCallback` calls `CommonUtils.dismissProgressDialog()` in both `onSuccess` and `onError`. In `onError`, a non-null message goes to `AppUtils.showErrorToast`, while success uses `AppUtils.showToast`. Sibling callbacks are spread across `CommonUtils.dismissProgressDialog`, an unclearly named `f.p.a.a.z0.a.u()` call and `CommonUtils.showMessage`, so dismissal and messaging have no single path. I want every callback to hide loading through `LoadingHelper.hideLoading()` and to show text through `AppUtils.showToast`. That lets the `CommonUtils` import go away here.

The control flow stays as it is. Loading is hidden first on both paths, and a null `msg` in `onError` still shows nothing. Success behaviour for "重置修改成功" and `activity.finish()` is unchanged. Error toasts may look different now that they use the plain toast, and I accept that for consistency. A test should check that both callbacks hide loading and that a null error message produces no toast. The other callbacks, such as `SmsCodeCallback` and `NumCpSubmitCallback`, get the same treatment. `NumCpSubmitCallback` also needs `toInt` from `AppUtils`.